On the points mall details screen, a logged-out user can tap the exchange button before the item's details have loaded, and the tap still acts. It should do nothing until the details (such as the score) are shown. Once they are, it should still open the login screen.

The exchange click handler in PointsMallDetailsActivity probably acts as soon as the view is up, without checking whether the item details have come back. So an early tap can start the login flow, or some other flow, for an item the screen knows nothing about yet. I want the button to be inert until the details response has filled the screen. The existing behaviour after load has to stay: a logged-out user who taps once tv_score reads "1000积分" still lands on LoginActivity. The handler itself still needs a look to see where to place that check.

For the test, the stub server answers while holding its own lock. If I launch the activity and tap inside synchronized(server), the tap is certain to happen before the answer, with no timing guesswork. Then I assert nextStarted(details) is null. After that the existing steps run unchanged: wait for the score, tap again, and expect LoginActivity. That shows the guard lifts once the details arrive.